Shared helpers for fragments are scattered across many small packages. collectIn alone lives in flows, flow, flowutils, extensions and coroutine, and showStateForFragment, addThousandsSeparator, dpToPxInt and similar helpers each have several homes too. The PIN result contract also still goes by its old, longer name. Fragments should import each helper from one canonical location and use the current PIN contract name, so callers stay consistent and the old packages can be retired.

TransferPointInputAmountFragment imports PinActivityResultContract with its nested PinInput and PinResult.PinSuccess. It registers pinLauncher through registerForActivityResult(PinActivityResultContract()). It also pulls collectIn from flows and addThousandsSeparator and showStateForFragment from helpers. Other fragments already import com.eldarel.wallet.ui.pin.PinContract, so the contract is in use under its shorter name. The consolidation is moving collectIn to app.datasource.flow and the UI helpers to app.ui2. For this file the fix is import-level apart from the constructor call in the launcher. I point the three PIN imports at PinContract, construct PinContract() in the launcher, and switch the helper imports to app.datasource.flow.collectIn, app.ui2.addThousandsSeparator and app.ui2.showStateForFragment. The result handling, which checks for PinSuccess and branches on ResponseTransferProcess, stays untouched.

I'm not adding typealiases in the old packages. That would leave duplicate entry points, which is exactly what this cleanup removes. I also have to keep the cleanup narrow. setOnSafeClickListener still comes from helpers, and I leave it there unless it has actually moved. Every other importer of the old packages has to be updated in the same sweep, or the build breaks. There is no behavioural change to test. The check is that the module compiles and that the PIN flow still delivers PinSuccess to the transfer branch.